After a user taps the verification link in the sign-up email, the address step opens. Pressing back from it should leave sign-up. Today back may return to the "Verify your email" step, which the user has already completed. The address step should take that step's place in the back stack.

The sign-up test already covers the flow: sign up "signup-lina", sign in, wait for "Verify your email", follow the link, wait for "Your address", and check that the server records signUpAction as "ADDRESS". It says nothing about what lies underneath the address step. If the link handling pushes the address screen on top of the verify screen, one press of back shows "Verify your email" again. That screen no longer means anything, because the email is verified. So the verify step has to be replaced rather than stacked on. Exactly where the link opens the address step still needs a look, and most likely the navigation there has to drop the verify step.

The test gets a new name that states the expectation. After reaching the address step it presses back with device.back(), lets device.work() settle the screen, and asserts with assertFalse that neither "Verify your email" nor "Your address" is showing. Checking for both texts catches two failures: back revealing the stale verify step, and back doing nothing. The failure message includes the screen texts of device.top() to make a failure easy to diagnose.